On the winning history screen, a pull-to-refresh can leave the swipe spinner turning forever whenever the request fails or no network is available. During a reload, old rows also stay visible even though their backing list has already been emptied. The spinner should always stop, and the list should show empty while new data loads.

Right now the refresh listener calls apiwininghistorydata() and then sets mSwipeRefreshLayout.isRefreshing to true. It relies on a later successful HTTP response to switch it off. With no network, a failure callback or a non-success response, nothing ever resets it, so the spinner keeps turning. I could clear it in every failure path, but that means patching several branches, and the same pattern is repeated across the sibling history screens. The simpler fix is to set it to false once the request is queued. The pDialog already signals that loading is in progress. The comment has to be updated to match.

Separately, bidHistoryModel.clear() runs without telling the adapter. rvfundhistory keeps showing stale rows, which is inconsistent with a now-empty list. Calling rvfundhistory.adapter?.notifyDataSetChanged() right after the clear fixes that. It has to be null-safe because the adapter may not be attached yet. A test should simulate a pull while offline and then assert that the spinner is off and the list is empty.